In the SimuComb ranking list, when only ranking names are displayed, rows reused from scrolling still show stale values in the other columns from whatever ranking they showed before. Those extra columns should appear empty in name-only mode so the list shows correct data.

In getView, the showNameOnly branch writes ranking.mRankingName into the first child of holder.rowLayout and leaves columns 1 through columnCount-1 untouched. Because the adapter reuses rows through a holder, a recycled row that earlier went through the full branch keeps its old text in those columns. The existing comment already admits this. The fix is to blank every column after the first on each bind in name-only mode. I loop from 1 to columnCount and set empty text rather than hiding the views, so the row layout and column widths stay the same as in full mode. This assumes rowLayout has at least columnCount children, which the full branch probably relies on too. I also update the comment to match.

A test should bind a row with full data, rebind the same recycled view with showNameOnly set, and check that every column after the first is empty while the first holds the name.